The stretch screen and the effect screens call into the GL image view through names that say nothing. Callback interfaces are g_2 and h_2 with a method a(), the display-mode enum is f_2, and viewport fields are a, b, c and d. Saving and pausing build runnables from l.a.b classes and queue them by hand, and pausing first checks a field named b. This code is hard to read and easy to break. I want these screens to use the view's plainly named callbacks, display modes, viewport fields and result or release operations, with the same behaviour they have now.

Today StretchActivity works with ImageGLSurfaceView almost entirely through opaque names. The surface-created hook is an anonymous ImageGLSurfaceView.g_2 overriding a(). The display mode is ImageGLSurfaceView.f_2.DISPLAY_ASPECT_FIT. Saving queues new l.a.b.a(surfaceView, callback) on the render thread to fetch the result bitmap. onPause checks imageView.b for null and then queues new l.a.b.b_2(imageView) before calling onPause. The touch listener reads a viewport of type l.a.a.a through fields a, b, c and d. From how they are used, those are x offset, y offset, width and height.

The view already exposes properly named equivalents, and I can use them directly. These are OnSurfaceCreatedCallback with surfaceCreated(), DisplayMode, getResultBitmap(callback) and release(). The viewport is TextureRenderer.Viewport, with x, y, width and height. The hand-built runnables are probably just what getResultBitmap and release wrap internally. Calling the view's own methods keeps the render-thread detail inside the view, so callers no longer reach into a field like b. Keeping the manual queueEvent calls and only renaming types would leave the activity tied to the view's internals, so I'll go through the methods.

The edge case I care about is onPause. The old code queued cleanup only when b was non-null, and now I call release() unconditionally. That matches only if release() does the same null check on the image handler itself. I need to confirm that in the view before relying on it. I should also check that getResultBitmap still delivers on the render thread, because StretchSaveCallback writes a file from it. The null check on surfaceView before saving stays as it is. The viewport mapping must keep x and y as the offsets subtracted from the touch position, and width and height as the sizes passed along.

Several other callers must move in step. EffectFragment uses the same display mode, pause cleanup and result fetch. EffectSurfaceCallback, EffectLoadListener and EffectArrayLoadListener implement the created callback. StretchSaveCallback implements QueryResultBitmapCallback.get. The stretch listeners call c(...) and b(...), which become lazyFlush and flush. A test should pin down several things. Saving should still produce the bitmap through the callback. Pausing without a loaded image should not fail. Touch coordinates should still be offset by the viewport origin. The stretch reset and intensity changes should still reach the deform filter.